The activities still cast the result of every findViewById call by hand: the ad view, the "How It Works" link, the add checkbox, and the popup text inside each bubble. The popup alpha is also written as a double cast down to float. Now that findViewById is generic and infers the view type from the variable it is assigned to, these casts are noise and lint flags them as redundant. I want them gone from both the main screen and the how-it-works screen, with the app behaving exactly as before.

In MainActivity's onCreate, mAdView, howitWorks and cb are each set from findViewById with an explicit cast to AdView, TextView and CheckBox. In addNewBubble, popup is set from bubbleView.findViewById with a TextView cast. The howitworksActivity does the same for its AdView with id adViewhow. Each field already has a declared type, so the generic findViewById can infer that type from the assignment and the casts do nothing. The call popup.setAlpha((float) 0.99) casts a double literal down to float when a float literal, 0.99f, states the intent directly.

I am only removing casts whose target type matches the field's declared type, so the failure behaviour stays the same. A wrong view type still throws a ClassCastException at the same assignment, and a missing id still gives null. The cast on the inflated BubbleLayout stays. LayoutInflater.inflate returns a plain View, not a generic type, so that cast is still needed. The 0.99f literal gives the same float value as the cast, so the popup's alpha does not change.

This relies on the compile SDK being new enough for the generic findViewById signature, which it probably is given the lint warnings, but I should check it in the build config. The change is purely at the source level. Nothing needs a new test, and the existing build plus a quick launch of both screens is enough to confirm that the views still bind.